Three bugs in the API response handling need fixing.

First, loading strategies can crash with an IndexOutOfBoundsException when a default strategy comes after a custom one in the server list. Default strategies should simply go into the top theme list in the order they arrive.

Second, when paging through mentions, the final page is never parsed, so the last batch of mentions is silently lost.

Third, the impressions insight is a raw difference computed backwards, so a rise from 100 to 150 shows as -50. It should be a percentage change like reach, profile views and website clicks.

In the strategy loop, each default strategy is inserted into strategyTopThemeDataHashMap at position i. Here i is the index into the full response, which mixes default and custom entries. The insert only works while every earlier item was also a default. Once a custom strategy has gone to strategyDataHashMap, i is larger than the top theme list, and add(i, …) throws. Appending with plain add keeps the arrival order among the defaults, which is all the index was ever giving us. Clamping the index, or keeping a separate counter, would only rebuild plain append in a more roundabout way. Whether anything downstream expects defaults at specific positions probably needs a look, but arrival order is the only order the insert could have kept anyway.

For mentions, the handler reads current_page and total. It calls parseMentionResponse only when pageNumber < lastPage. In the else branch it clears mentionMediaList and calls getMentionMediaData without parsing the current result, so the last page's mentions never reach mentionList. I'll parse the result in that branch first, before the media lookups begin. This also covers a single-page response, where current_page already equals total: today nothing at all is parsed, and after the change that page gets parsed. Other issues in the comments stay as they are here: the fixed limit of 50 on later pages, and mentionList never being cleared. I'll update the comment so it no longer claims the last page is skipped.

In calculateInsights, impressions are computed as previous minus recent. That is a raw count with the wrong sign. The other three metrics go through getPercentage(previous, recent), so impressions should use the same call. I'll reword the comment to match. I'm relying on getPercentage's behaviour for the zero-previous case as it is now, since the other metrics already depend on it.

Tests should cover three things. A strategy list ordered custom, default, default should load without throwing and keep the two defaults in order. A mention paging sequence should include the final page's items, and a single-page response should produce parsed mentions. Impressions going from 100 to 150 should give the same value getPercentage gives for that pair, which the new comment puts at 50.